Remote image loading misbehaves in several ways. If two views ask for the same URL while it is still downloading, the second view shows its spinner and never gets an image. A failed or interrupted download can leave a truncated file in the cache, and an error response from the server is saved as if it were an image, so later loads keep showing a broken picture. Streams are not always closed when something goes wrong. The synchronous load path also decodes full-size bitmaps, ignoring the configured decode options. Every request should end in the image or the failure image, and the cache should hold only complete files.

The display path checks for a cached file under `imgRootPath`, keyed by the encoded URL. If the file is missing, it hides the ImageView, shows the progress view and starts a download thread, but only when `loadingSet` does not already hold the URL. When the URL is already in the set, nothing else happens. A second view asking for the same image, such as a recycled list row or a duplicate on screen, is left with a visible spinner and a hidden ImageView. Nothing ever posts a result to it.

For that case I don't want a second download into the same file. Two writers on one `FileOutputStream` target would corrupt it. So the second request fetches the URL itself and decodes straight from the response stream with `BitmapFactory.decodeStream` and the same `opt`, never touching disk. It posts the bitmap, or `failedImg` on failure, back through `mHandler`. A recycled view may have moved on to another URL by then, so the thread compares `iv.getTag()` with `imgUrl` before posting. For that to work, the tag has to be set on every path, so I set `iv.setTag(imgUrl)` at the top of the method, before any thread exists. I also reword the `loadingSet` comment: the set now stops duplicate writes to one file, not duplicate fetches of one URL.

`loadingSet` is a plain `HashSet`. It is read and written from the UI thread, and the URL is removed from it in the executor's `finally`, so unsynchronized access can corrupt its internal table. The least intrusive fix keeps the field and its type and overrides `add`, `remove` and `contains` as synchronized. Every other use of the set elsewhere in the file probably goes through those three methods, but I still need to check. Replacing the field with `Collections.synchronizedSet` would be an option if its declared type allows it.

The download callable has the deeper problems. It never looks at the HTTP status, so a 404 or 500 body is written to `localPath`, and from then on the file-exists check treats it as a cached image. Its streams are locals inside the inner try, so an exception part-way through leaks both of them and leaves a partial file behind. I move `httpGet`, `is` and `os` out of the try. Any status outside 200–299 becomes an `IOException`. On any exception I call `httpGet.abort()` so the connection is released. The outer `finally` closes both streams and deletes `localPath` whenever `status` is false. That block runs before the existing removal from `loadingSet` and before observers are notified. So anyone who checks `imgExist` after being notified sees the file either complete or gone, never half-written.

Separately, the synchronous loader around the `listener.onLoadingOver` call decodes with `decodeFile(filePath)` and no options. That ignores whatever sampling `opt` applies elsewhere and risks large allocations. It should pass `opt` like the other decode calls.

Tests should cover several cases. Two views requesting the same uncached URL both end up showing the image, or the failure image. A view whose tag has changed before the stream decode finishes does not get overwritten. A non-2xx response leaves no file and reports failure. A connection dropped mid-transfer leaves no partial file, and the URL can be retried later. Observers fire only after the file is final or deleted. The synchronous path honors the decode options.